In the training service client, the auth token is written into the request input's search-text field instead of its token field. Requests then carry the token as a search query and lack it where authentication expects it. The token should land in the input's token field on every auth path.

Right now the auth block in TrainingServiceClient puts the resolved token on the input through setSearchText. That happens on all three paths: the legacyAuth path that reads the stored token through AuthTokenProvider.readAuthToken, the account path that gets it through AccountUtils.getAuthTokenBlocking, and the tokenProvider fallback. So the token goes out as search text, and the input's own token slot stays empty. The fix is to call setToken in all three places. I am not reworking the header handling, because only the input field is wrong. The account path still adds the Bearer Authorization header only when the token is non-null.

Some behaviour stays as it is. A null token still reaches the input on the account path. A null token still leaves any earlier Authorization header in the shared headers map. The legacy path still leaves the headers alone. I should check whether any caller relied on search text being overwritten. A test should cover each of the three paths and check that the token ends up in the token field, with the search text untouched.